The appointment cancellation screen still depends on an older, separate set of packages for its base activity, decoration, navigation, repositories, logging and time types. It also keeps a config-driven local-appointments path. The rest of the member app has moved to the core and joint modules, so the screen should run on those and drop the local path. Cancelling should go through the appointment repository only. After a successful cancel, the React-hosted appointments view must refresh so it no longer shows a stale appointment. The up button and the "already cancelled" message should both close the screen.

Today the screen extends the older BaseDecoratedActivity. It sets a feature theme before super.onCreate and injects through appComponent after it. It describes its toolbar with a DecorSpec that has no affordance, and it handles up by calling backTo(NavVector.Close). It reads the appointment id from the intent via AppointmentNavigation. It loads through an AppointmentRepository, treats a CANCELLED status as null, and shows a plain message when there is nothing to cancel. When the user taps cancel, an appConfig flag chooses between two paths. One is a local path that cancels in AppointmentsRepository, clears reminders and navigates back with a cancellation reason. The other is a remote updateAppointment call that also juggles progress and mask state.

This has to come off the old packages. I want the screen to use the same building blocks as its neighbours: the core BaseDecoratedActivity, ActivityDecorationSpec and ToolBarNavState, AppointmentRepo, the joint Appointment and AppointmentState model, and threeten's ZonedDateTime. The local-appointments branch and the reminder clearing have no counterpart here, so they go, and every cancel becomes a single repository call. I considered keeping the config switch, but it would mean carrying two repositories and the reminder repository just for a path I am retiring.

Setup changes with the new base. Injection happens through activityComponent before super.onCreate. The layout is inflated into the contentsFrame container. The footer is inflated into cancelFooterFrame rather than through a base-class helper. The theme call and the mask toggling disappear because the new base offers no equivalent. Coroutine work runs in launchWithDefaultErrorOverlay, which probably also covers the error display that the old explicit progress handling approximated; that is worth a look. The id now comes from AppointmentNavTarget.extractAppointmentId. If it is missing, I log through Logger2 and finish. Logger2 is an oddly named logger, and I use it only because it is what this module offers.

The cancel itself builds an AppointmentUpdate with id and cancelledAt set to now, and passes it to appointmentRepo.getAppointmentForSpec. That name reads strangely for an update, so I should confirm it really persists the change. Afterwards I call reactBridge.refresh(listOf("appointments")) so the React side reloads. Navigation now depends on the returned state. If it is CANCELLED, I navigate to NavVector.Appointment(appointmentId = ...) without a reason argument. Otherwise, including a null result, nothing is navigated. In both cases the activity finishes. The refresh runs whatever the response, even for null, which is acceptable because a reload is harmless.

Behaviour changes at the edges. The toolbar now shows an up affordance, and onToolBarNavigationClicked simply finishes instead of navigating to Close. When the appointment is missing or already cancelled, showCancelMessageOverlay receives a finish callback, so dismissing the overlay probably closes the screen; before, the screen stayed open. Both the missing case and the already-cancelled case still collapse to one message with no footer. The injector for this activity must set appointmentRepo and reactBridge, and the activity component has to be able to provide both types.

Tests should cover several cases:
- An intent without an id finishes immediately.
- An already-cancelled appointment shows the message and no footer.
- A cancel whose response is CANCELLED navigates to the appointment and finishes.
- A null or still-open response finishes without navigating.
- The cancel request carries the right id and a cancelledAt value.
- refresh is called with "appointments" after every cancel attempt that returns.
- Tapping the toolbar navigation finishes the activity.